The full-set check in EnforcerArmorItem's tick logic casts each registered item to Item before passing it to the item comparison, and the creative tab setup casts registry entries to ItemLike the same way. These casts add noise and hide the real types. Drop the redundant casts so the code is easier to read, with no change to when the demon timers tick or what the tab shows.

Right now the condition checks that the player wears Enforcer pieces in all four slots (head, chest, legs, feet) and that the chest stack is this stack. Only then does the demonTime and demonCooldown logic run. Each comparison passes something like (Item) HBItem.ENFORCER_HOOD.get(). The cast is probably a no-op, since the registry objects should already be typed as Item, so it only makes an already long line longer. I'll remove the casts and leave the condition itself alone: same slots, same items, same && chain, and the reference-equality check against stack stays as it is. I'm not rewriting the check as a helper or a loop because that would go beyond the goal of removing clutter.

The creative tab builder has the same pattern with ItemLike casts on the icon and on the entries passed to the output. Once those go, the ItemLike import is unused and should be deleted. Before relying on this, I need to confirm that HBItem's RegistryObject generics resolve to Item, or the code won't compile. There is no behaviour to test. A compile plus a check that the full set still drives the timers is enough.